ErrorDialogArgs implements a project-local navigation-args interface, and its companion takes a local constructor-marker type. The standard navigation library interface and Kotlin's default constructor marker should be used instead, so these args classes work with the usual Navigation tooling and stay consistent with the other args classes.

Right now ErrorDialogArgs implements navargs.DestinationArgs, and its ErrorDialogArgsCompanion constructor takes a markers.ConstructorMarker. The companion holds no state and is always built with null. Sibling args classes across the app point at several different local aliases for the same two concepts. That split means code expecting the real androidx.navigation.NavArgs, such as navArgs delegates or generic helpers, probably can't accept these classes. The fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and point the implements clause and the companion parameter at them. I am not trying to keep both by adapting the local interfaces. Since Companion is created with null, the marker type doesn't affect behavior.

The same swap has to happen in SwipeTipDialogArgs, ConfirmationDialogArgs, and the other args classes, and possibly in more files. After that, the local marker and interface types probably have no users left and can be checked for removal. A test should confirm ErrorDialogArgs is assignable to NavArgs and that fromBundle behavior for requestKey and the defaulted fields is unchanged.